Base conversion gives wrong or broken results in several ordinary cases. Long integer inputs lose their low digits, so large hex or binary values convert to wrong decimals. A leading minus sign is not understood, and negative numbers come out as garbage. A fraction made only of zeros, such as "1.0", can make the fractional conversion fail. Very small fractions can also come back wrong. If the digit table is switched to lowercase letters, input is still forced to uppercase and no longer matches. Every one of these should convert exactly, because users rely on the displayed values being correct.

In `changeNum`, the integer path to decimal builds each term as `digths.indexOf(ch[k])*Math.pow(p, size-k-1)` and wraps it in a `BigDecimal`. The math therefore runs in double. Once the value passes the range doubles hold exactly, the low digits are lost. A '-' character gets `indexOf` of -1, so a negative number sums into nonsense. `ChangeToD` has the same double `Math.pow` issue for fractional digits. It then returns `sum.toString().split("\\.")[1]`. If the sum is zero, that index does not exist. For a tiny value, `toString` can use exponent notation, so the piece after the point is not the digits. Separately, `cal` always uppercases its input. Judging by its comment, `setDigths` can probably switch the table to lowercase, and then uppercased letters are not found.

I'll do the integer sum in `BigInteger`: each term is p raised to the position, times the digit, which is exact at any length. For a negative number, `changeNum` strips the minus, converts the rest recursively and puts the sign back. That seems simpler than teaching every base path about signs. For fractions I'll divide each digit by `Scale^(i+1)` as `BigDecimal`, kept to 100 places with `RoundingMode.DOWN`. A fraction that never ends in decimal (base 3, for example) then stops at a fixed length instead of throwing on non-terminating division. Afterwards I strip trailing zeros and use `toPlainString`. If no point remains, I return an empty string. In `cal`, I'll choose the case from `digths.charAt(10)`, the first letter digit, so input follows whichever table is active.

Tests should check these cases:
- A hex value longer than a double's exact range converts to the exact decimal.
- "-FF" from base 16 converts to "-255".
- An all-zero fraction converts without failing.
- Binary "0.1" still gives "0.5".
- Lowercase input works after switching to a lowercase table.

I still need to look at how a lone "-", or a negative with a fraction like "-0.5", comes out through `cal`.